When a request goes to a bare host URL with no path, such as a site's root address, cookies scoped to path "/" are not sent. A path-less URL should be treated as a request for the root, so root-path cookies go along as they do for any other path on that host.

In the Cookies matching loop, after the host or domain check, I take the request path from url.getPath() and drop the cookie unless its path is a case-sensitive prefix of that request path. For a URL like a bare host, getPath() returns an empty string. A cookie set with path=/ then has a path longer than the request path and gets skipped. Only cookies with an empty path survive. That is wrong, because a URL without a path is really asking for "/".

The fix is to normalise the request path at that one point: use "/" when getPath() is empty, and leave the prefix comparison alone. I'd rather not special-case empty cookie paths or loosen the prefix test, since that would change matching for every URL. Non-empty paths keep their current behaviour. The test should set a cookie with path=/ and check that it is sent to a bare host URL as well as to /a/b, /ab and /b. Path-scoped cookies like path=/a must still be left out of a bare host request.